When the server sends a message-only social action (kind -1), the local player's money or secondary currency can still be overwritten from the amount and currency fields. A notice should only display its text and leave balances alone, or players see wrong totals.

Right now doTypedAction first checks whether sourceId is the local player's id. If so, it writes amount into the player's balance: setMoney for currency 1, money[2] for currency 2. Only after that does it handle kind -1 by showing the message and returning. The comment even says balances change "also with a message". So a pure message packet that happens to carry the local player's id and a currency of 1 or 2 updates the balance, often with a meaningless amount. That is the bug.

The simplest fix is to move the kind -1 check to the top. It then shows the message and returns before any balance logic runs. I keep the balance update for every other kind, and I fix the comment so it no longer says messages change balances. I could instead add a kind check inside the currency branch, but an early return is clearer and keeps the message path apart from resolveInteraction. Any server code that relied on messages to push balance updates still needs a look.

A test should send kind -1 with the local player's id and currency 1 or 2. It should confirm the message is shown, the money stays the same, and resolveInteraction is never called. A normal kind sent from the local player should still update the balance.